Taking a photo for a new complaint or repair report is unreliable. If the system recreates the screen while the camera app is open, for example on rotation or when memory is low, the app loses track of the photo it just took. The camera's original file and the saved crop also share one file name, so one can overwrite the other. A photo taken from this screen should always come back, be cropped and be uploaded correctly.

Right now `cameraFile` is a plain field that is set only when the user taps to take a picture. It is then handed to the camera through `MediaStore.EXTRA_OUTPUT`. Nothing saves it, so if the activity is destroyed and recreated while the camera is in front, `cameraFile` is null when the result comes back and the photo can't be found. The file is also named with the bare `imgname`. The field comment says the saved crop and the upload lookup use that same name. So the crop step probably reads from and writes to one path, and the camera original and the cropped result clobber each other.

I'll keep the name fields as they are and fix the two problems directly. I'll store `cameraFile`'s absolute path in `onSaveInstanceState` and read it back in `onCreate` when the bundle has it. For the camera output I'll prefix the name with "camera_" so it no longer collides with the crop. The field comment needs to say the camera file uses the name with a prefix.

One edge case matters. `imgname` and `randnum` are field initializers, so a recreated activity gets a fresh `imgname`. That is fine because the restored `cameraFile` is an absolute path and doesn't depend on it. The crop and upload then both use the new instance's `imgname`, so they still agree with each other. The crop-handling code still needs a look to confirm it reads from `cameraFile`, not from the bare `imgname`. A test should take a photo, force recreation while the camera is open, and check that the result is found and cropped. It should also check that the camera file and the crop are separate files.